When a later background check finds a different update, for example a required one, tapping the update notification still opens the details of the first update found. Without Wi-Fi, the background check service also stays running instead of stopping until the next alarm. The tests should reflect and guard both behaviours so the notification always shows current information.

In OTAUpdateService the notification's content intent is built with PendingIntent.getActivity and flags 0. A PendingIntent that matches an existing one keeps the old extras, so the "imageInfo" extra stays from the first check. Passing FLAG_UPDATE_CURRENT refreshes the extras while keeping the same PendingIntent. FLAG_CANCEL_CURRENT would also give fresh extras, but it would cancel the intent held by the notification already posted. The no-Wi-Fi branch of onStartCommand only logs and returns, and the same happens for any other action or a null intent, so the service never stops. It should call stopSelf in both cases.

For the test, I extend the existing notification scenario. I switch kobo_upgrade_platform_id to the ...4202 platform, which probably makes the test server report a required update. Then I reboot, fire the alarm, read the saved intent behind notification 2, and assert that its ImageInfo says UPDATE_REQUIRED. The no-Wi-Fi test currently asserts that the service is not stopped by itself, which pins the old behaviour, so that assertion goes. Instead of idling a fixed 2000 ms, it should wait for the check to finish and still expect no notification.